The check details dialog is written against names that do not match the rest of the project. Its lifecycle overrides, argument handling, dialog access, child dialog launch and price context all go through short, unclear methods such as J1, L0, k3, R2, Z0, M0, b, s3, g2 and R1. It also reads the receipt path through getReceiptImage, while the receipt dialog reads the same field through getImage. The dialog should use the standard DialogFragment members and the Check accessor the rest of the code uses, so that it builds and behaves the same as the sibling receipt dialog.

Right now CheckDetailsDialog shows one Check passed as a serialized argument. newInstance stores it under ARG_PARAM1 through R2. The override J1 reads it back through L0. onAttach checks Z0 for a CheckDetailsListener. The view method and g2 configure the window through k3. populateFields formats the amount with b() and opens an ImageFullScreenDialog through s3 on M0 when getReceiptImage is non-null and non-empty. R1 clears the listener. The meaning of each call can only be inferred from context. The @Override annotations on J1, g2 and R1 tie them to methods on DialogFragment that the other fragments in this change no longer call under those names. So this class probably fails to build, or at least stops matching its siblings, once they move to the standard names.

The fix is to map each unclear member to the DialogFragment or Fragment method its usage implies. R2 with a Bundle becomes setArguments. L0 read in onCreate becomes getArguments. k3, which returns a Dialog with a window, becomes getDialog. Z0, checked for a listener during attach, becomes getParentFragment, and the class comment that names it gets the same update. b() used as a context becomes getContext. The pair M0 and s3 becomes getChildFragmentManager and show. J1, g2 and R1 become onCreate, onStart and onDetach. ReceiptDetailsDialog and OrdersFragment use these same mappings, so I keep them consistent instead of working out a different reading for this file.

The one non-mechanical part is the image accessor. ReceiptDetailsDialog builds its full-screen URL from receipt.getImage() on the same Check type. So getReceiptImage should become getImage here too, in both the visibility test and the URL. Before settling this I still need to look at Check itself to confirm that getImage is the accessor it exposes and that no getReceiptImage remains.

I am deliberately changing nothing else. The listener is still looked up on the parent fragment, so showing this dialog from an activity still ends in the RuntimeException from onAttach. Its message still names OnFragmentInteractionListener. Without arguments, check stays null and populateFields fails on its first line, as the comment says, so newInstance remains the only proper entry point. The receipt row still needs a non-null, non-empty path. The full-screen image dialog is still shown on this dialog's child fragment manager, so it is nested under this dialog and not under the host. The window setup still happens only when getDialog() and its window are non-null. The layout in onStart is still MATCH_PARENT by WRAP_CONTENT.

Other files have to move in step. ReceiptDetailsDialog and OrdersFragment need the same renames, and I have to check that BaseFragment and any other callers of these members, including the new dashboard fragment that already uses isAdded and standard names, don't still depend on the old ones. Any parent fragment that shows this dialog must still implement CheckDetailsListener.

A test should pin down that newInstance followed by onCreate restores the same Check from its arguments. It should check that onAttach throws when the parent fragment does not implement the listener and keeps the reference when it does. The receipt row should be visible only for a non-empty image path and hidden for null or an empty string. A click should show the full-screen dialog with the fixed prefix followed by getImage under the tag "dialog_image_full_screen". onDetach should clear the listener. The amount text should match UiUtils.formatPrice with the fragment's context.